The icon column setting in the quick-start grid widget defaults stores three numbers under the names "row one", "row two" and "row three". They actually mean the current column count plus the lowest and highest counts allowed. Anyone reading or editing the defaults has to guess this. The names should say what each number means, and every default must keep its present value.

Each default in QuickStartGridConfig builds an IconColumnNumBean with rowOneNum, rowTwoNum and rowThreeNum. Reading the values, the first is the column count in use, the second is the lower bound and the third is the upper bound: (2, 2, 4), (5, 4, 6) and (5, 5, 5), where the last one is a fixed count with no range. The row-based names suggest three separate rows, which is misleading. I'm renaming the constructor parameters to curNum, min and max and keeping every number exactly as it is, so the defaults mean the same thing under clearer names.

The call sites use named arguments, so once the bean itself is renamed any place I miss fails to compile instead of quietly swapping values. The bean class and every reader of its fields elsewhere change in the same step. If the bean is ever serialized into saved widget configs, the field names may affect stored data, so I still need to check how it is persisted and whether older saved configs need a mapping. A test should assert that each of the three defaults keeps its current, minimum and maximum values, including the 5/5/5 case where the bounds match the current count.